Notification and message IDs are hard-coded as bare numbers in several places. For example, the cart status notification is cancelled with the literal 29 on resume. The same IDs must stay in step across activities and the location service, and magic numbers make that fragile and unclear. Replace them with named, shared values.

In SuperclassActivity's resume handling, the code fetches the NotificationManager and calls cancel(29) to clear the scan-and-shop cart notification. NRSCLocationService cancels that same notification using 29 as well. It also uses other bare numbers: 3476127 for "Start Shopping", 2 through 6 for message types, and 18 as the minimum SDK. A comment there explains what 29 and 3476127 mean. If one of these numbers changes in one place and not the other, the activity and the service stop cancelling the same notification, and nothing flags it.

My plan is to refer to the shared constant in the Constants utility class instead of redefining the number locally. That keeps a single source of truth and leaves behaviour unchanged as long as the constant equals 29. Each file that uses the value needs the import, and I should still search for any remaining literal 29 used with notifications. A check should confirm that the constant's value is 29 and that resuming still cancels the notification posted under that ID.